When the settings screen is recreated, for example after a rotation or a restart, Facebook sign-in events still reach the old, destroyed screen and its old login button. The listeners pile up in static lists that live for the whole process. Only the live screen and its button should react to sign-in or logout, so that dead screens stop leaking and stop updating.

In onCreate, SettingsActivity registers a fresh FacebookSessionListener and FacebookLogoutListener with LoginStateRegistry without keeping a reference to either. The registry's lists are static and never shrink, so every activity instance stays reachable and keeps being notified after onDestroy. SeedLoginButton.init does the same with its stateListener. A recreated screen therefore leaves the old button and activity listening. The registry has no way to remove anything yet, so I need remove methods for both lists. The lists keep duplicates, and init can add the same listener more than once, so each remove method should drop every occurrence, for example with removeAll over a singleton, rather than just the first match.

In the activity I keep both listeners in fields so the exact instances can be unregistered in onDestroy. For the button, onDetachedFromWindow is the natural teardown point because it is a View and has no activity lifecycle of its own. The test should open settings, recreate the screen, fire notifyLoggedIn, and check two things: the new button switches to the logout drawable, and the old button still shows the login drawable.